AudioPromptDialog still relies on PhoneSettings for audio-model change notifications and for checking whether VoIP is available, and on ErrorReporter for reporting errors. It should move to the audio-info model and shared logger the rest of the app now uses. Otherwise the prompt may miss changes and stay open once VoIP goes away.

Right now the constructor registers the dialog as a listener on PhoneSettings.getInstance(). onAudioInfoChanged asks PhoneSettings.getInstance().isVoipAvailable() and dismisses the dialog when that returns false. The default case of the click switch reports through ErrorReporter.report. Other classes already read audio state through AudioInfo2.getInstance() (VoiceModel calls its getAudioMode()) and log through Logger2.error. So this dialog probably no longer gets its notifications from the source that actually changes, and its error path goes through a reporter the rest of the code has dropped.

I'll register with AudioInfo2.getInstance().addListener(this), read isVoipAvailable from that same instance, and replace the reporter call with Logger2.error using the same message and exception. Both the listener registration and the VoIP check must point at the same instance, or the dialog could hear one model and read another. I still need to confirm that AudioInfo2's listener interface is the one onAudioInfoChanged implements, and fix the imports. A test should check that when AudioInfo2 reports VoIP unavailable, the listener fires and the dialog is dismissed.